The analytics code logs its debug output through a utility whose name is unclear: a class `b` with a method `a`. Other classes use a different helper. Debug logging should go through one clearly named utility, so that Adjust event calls are easy to trace and read.

Right now `AdjustManager.event` writes its debug line ("adjust event eventName=...") by calling `b.a` from `com.belvalin.lib.utils`. The name tells a reader nothing. `AdjustEventCenter` uses the same `b.a`, while `RemoteConfigManager` imports a separate `LogUtil`. I want a single logger, `LogUtils.log`, that sends the message to `Log.d` under a fixed tag. Every caller can then share it. I am not keeping `b` or `LogUtil` around as aliases, because that would leave two names doing the same job.

In this file the work is small: swap the import and change the one call. The message text and the `Adjust.trackEvent` call stay as they are. The other callers need the same change. Any remaining references to `b` or `LogUtil` in other files still need a look, or the build will break. There is not much here to test beyond a successful compile and a check that the debug line still shows up in logcat when an event fires.